The reformlet JDBC portlet substitutes page parameters such as ##p## correctly when they arrive in a POST body. When the same parameter comes in the query string of a GET showPortlet request, the result is wrong. A GET with p=20 should give the same rows as the POST: SMITH and JONES, but not KING.

ProviderRequestWrapper parses the GET query string, or the url-encoded POST body, once at construction. processNewParameters then re-reads getQueryString on every parameter call, whatever the request method, and those values take precedence or come first. For a GET, the constructor already put the same pairs in the raw map, so each query-string parameter is seen twice. The comment even notes that both sources are consulted. Probably the duplicated p is what breaks the ##p## substitution. Deduplicating values would be fragile, and legitimately repeated values would be lost.

I will have processNewParameters return null when the method is GET and the current query string equals mQueryString, the one parsed at construction. I will not skip every GET: a query string that differs, say after a forward, still counts as new. POSTs keep merging their query string as before. The comments on getNewParameter and the values getter need the wording "no new query string", and the class comment needs an exception for the GET query string already parsed. The test should send a real GET with p=20 in the query string and check for SMITH and JONES and the absence of KING.